In TextRuleProcessor, the field holding the TextPreLoader is named npl, which suggests a numeric preloader and misleads readers of the text-rule path. Rename it to match its type, as part of a wider cleanup of misleading or badly cased local and field names. Behaviour must not change.

TextRuleProcessor keeps a private TextPreLoader field called npl. The constructor creates it, and startAbsence uses it to build a NoitMetricText from the JSON object's metric_name before scheduling the absence. The name looks like it was carried over from a numeric counterpart, so it invites confusion about which loader is in play. I'm renaming it to tpl to mirror TextPreLoader. This goes alongside similar renames elsewhere: Concurrency becomes concurrency_str in Maintenance, foo becomes rows, KeyValueSplit becomes keyValueSplit, and c becomes dev in SnowthPredictionValue.

The field is private, so only this class can reference it. Within the file, the assignment in the constructor and the use in startAbsence both have to be renamed, and I still need to check the rest of the class for any other reference. There is no behavioural edge case. A test only needs to confirm that the class compiles and that startAbsence still creates and schedules a text metric for a valid JSON object.